Two Robolectric tests, razMainUiActivityTest and DataCenterActivityTest, each set up a student's saved reading of book 101 the same way. Each one calls RazApi.saveAudioRecored with the same recording pages and an anonymous response handler, then waits on a flag. That duplication is noisy and easy to let drift between the library and data-center tests. I'd like "a student has read this book, saved as the recorder saves it" to be a single, shared test step that both tests use, with the tests' behaviour unchanged.

Right now the library test and the data-center test each build an AtomicBoolean and call RazApi.saveAudioRecored with the application context, the user id, book "101", "AUDIO", 1 and the pages "rec/1.mp3,rec/2.mp3". Each passes a TextHttpResponseHandler that sets the flag on success and does nothing on failure. The library test then blocks on LibrarySession.waitFor, and the data-center test blocks on HomeSession.waitFor. The two blocks are the same except for which waitFor they use. That is why each test file imports the http handler, Header, RuntimeEnvironment and RazApi.

LibrarySession is already the test helper for a signed-in student and for waiting on the stub server, so I'll move this into it as saveReading(usrId, bookId). It will build the same request and use its own waitFor. I'll keep the arguments exactly as they are now, including the fixed two-page path list, so the stub server sees the same save. The data-center test will then call LibrarySession instead of HomeSession for this step. It waits on the same flag, so it should behave the same, but I still need to check that HomeSession.waitFor and LibrarySession.waitFor both poll and then idle the main looper in the same way. I'll keep the silent failure handler. A failed save then still shows up as a timeout or a failed assertion later, as it does today.

In both test files I'll remove the imports that only the inline save used. The tests keep their current assertions: the library grid shows the read book, and the ranking counts and opens that recording. Those assertions already pin down that the helper saves the reading correctly.